The login screen posts its result with the bare number 2 and its handler switches on that same literal. The reader cannot tell what the message means, and the sender and receiver can drift apart. The login-result message should be identified by a shared, named message code.

Right now the login worker sets the student ID on the user, hides the progress dialog, and posts the user to the handler through MessageHelper.sendMessage with the literal 2. The handler's switch matches case 2, commented as the login result, and then checks that msg.obj is non-null and bCancelLogin is false before acting. The only link between sender and receiver is the agreement that both write 2. If some other message elsewhere also uses 2, or either side changes, the login result is silently misrouted.

I'll use MessageHelper.MSG_LOGIN_END in both places so the meaning is in the name and one definition governs both ends. Its value probably has to stay 2 unless every other sender and handler is checked, and whether MessageHelper already defines it needs a look. Behaviour should not change. A test should confirm that a completed login still reaches the handler branch and is ignored when cancelled or null.